The more-screen binding no longer matches its base class. It still refers to a slot-1 view called versionContainer and a model field called mModel. The base binding appears to name these cardView and moreItem, so the binding probably fails to compile and the whole module with it. Several sibling bindings and activities have the same mismatch. The more-screen binding should use the base class's names and behave exactly as before: the model is stored and bound, and the slot-1 view's tag and visibility are handled as they are today.

Right now MoreBinding passes the slot-1 view up to the SpinnerRefreshBinding constructor. It then clears that view's tag through versionContainer. setMoreItem writes the model into mModel and sets dirty bit 0x2. executeBindings reads mModel into a local. When (dirtyFlags & 0x6) is non-zero, it applies sectionVisibility to versionContainer along with the layout click listeners. The base class probably declares these members as cardView and moreItem now, so the subclass refers to members that no longer exist.

The smallest fix is to point the subclass at the inherited names. That means renaming versionContainer to cardView in the constructor and in the visibility block. It also means having setMoreItem and executeBindings use moreItem. I also update the comments that name the view, so they don't describe a field that isn't there. I won't add local aliases or shadow fields under the old names. A shadow field named mModel would compile, but the base class and any callers reading moreItem would never see the model. Keeping one field avoids that split.

The same kind of name drift is showing up in RefreshListBinding2, RefreshableListBinding2, ListLoadingBinding, TabMenuBinding, DetailsBinding, DepositBankBinding2 and the activities that use their bindings. Those need the matching renames so the module builds as a whole. A test should check three things. After setMoreItem, the handler reaches executeBindings and its listeners land on the layouts. An isAddressSet of false hides cardView, layoutH and divider together. A change to only the hint leaves the visibility and listeners untouched.